The private toggle helpers in TestFragment (setTypingEnabled, setRepeatEnabled, setSkipEnabled, setRecordingIndicator) all take a boolean parameter named just `b`. At call sites and in the bodies, you cannot tell what the flag means. Give the parameters names that state their meaning, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Each of these helpers branches on a single boolean called `b`. setTypingEnabled starts or pauses typing on a TextQuestionFragment that has a live view. setRepeatEnabled sets btnRepeat's alpha and clickability. setSkipEnabled does the same for btnSkip, but only when canSkip is true. setRecordingIndicator shows recordingIcon and starts its pulse animation. In three of them the flag means "enabled". In the recording one it means visibility. So I'll name the parameter `enabled` for the first three and `visible` for setRecordingIndicator, because that matches the View.VISIBLE branch and reads naturally.

This is a rename only. Each parameter is local to its method, and callers pass arguments by position, so no call site needs to change. I'm keeping the canSkip guard and the existing comments as they are. I'm also leaving the method names alone, since renaming them would spread into the callers for no real gain. I'm not adding a test, because behaviour doesn't change. A quick compile, plus a check that no shadowed field named `enabled` or `visible` exists in TestFragment, is enough. If such a field did exist, the new parameter would hide it inside these bodies, so that check still needs a look.